The discussion detail screen no longer fits the shared foundation code it is built on. The base activity, the share model, the comment helper and the detail fragment have all been reworked with new names and signatures, and the screen still uses the old ones. It should build against them again and behave as before. The back and share buttons should keep their shadow backgrounds and margin. Sharing a talk should open the common share flow. Comments and replies should still send and reset. The action bar should keep its skin-colored fade over the content.

This activity extends BaseActivity and implements the callback from CoupCommentHelper, and it leans on several framework hooks. In onCreate it calls disableTransparentStatusBar before super. It styles the action-bar buttons by overriding onLeftButtonStyled and onRightButtonStyled. It reads the loaded talk through a fragment method named isLastItemVisible, which is an unclear name for something that returns a FindTalkByIdResponse. It starts sharing with ShareActivity.startShare. It gets reply results through addComment, and it tints the bar through a field named mActionBar. Each of these has been renamed or reshaped in the shared code, so the file has to follow.

Most of the work is a mechanical migration. The button hooks become initLeftButton and initRightButton. The bodies stay the same: the shadow back drawable, the share selector, and the right margin computed from 10dp. The only change is which super method they delegate to. The comment callback becomes onCommentReplied. Its body keeps the same behaviour, where a null info skips the reset but send is re-enabled in every case. The protected bar field is now actionBar, so setActionBarAlpha and setActionBarBackground switch to it. Their null guards and colour math stay as they are: the RGB comes from the skin colour c8 and the alpha is scaled by 153. On the fragment side, getTalkResponse replaces isLastItemVisible in both places the response is read, the share click and onSendCommentClick. That name says what the call actually returns.

Some changes carry more meaning than a rename. The base class now sets up the window through enableTransparentActionBar, and I call it before super.onCreate as before. This screen draws its own translucent bar over scrolling content, so this call is probably the right fit, but I want to check on a device that the header still sits under the bar the way it used to. For sharing, I considered keeping a direct reference to ShareActivity. I chose RouterUtil.openShareDefault because the other screens in this migration go through the router. With the router, the share screen's entry point is no longer tied to each caller, and the call no longer needs the activity. The ShareActivity import then probably becomes unused here. I leave it for now and check it later.

The share model no longer has setWechatContent, so the short "discussion: title, tap the link" text goes through setSmsContent. I need to check how the share screen maps that field onto channels. I want the WeChat targets to still get sensible text and not silently fall back to something else. The weibo text and the QQ excerpt of at most 100 characters keep their existing setters.

CommentAdditionalInfo now takes the talk id as a String. I wrap discuss.getTalk().getId() in String.valueOf for that argument. AddTalkComment still receives the numeric id, and the parent comment id still falls back to 0 when there is no tagged reply target. The null checks on the fragment, the response and the talk remain, and so does the fast-double-click guard on the share button.

For verification, I want these checks. Tapping share on a loaded talk should open the share flow with the weibo and short-message texts filled in. Tapping share before the talk loads should do nothing. Sending a comment, and sending a reply to a tagged comment, should post with the right ids and then re-enable the send button. setActionBarAlpha(0.5) should give an alpha of 76 on the c8 colour, matching the existing comment. The back and share buttons should keep their shadow drawables and the right margin.